In the web view setup, the measure spec built for the web view's height is stored in a variable named for width. Readers misread which dimension it controls. It should be named for what it is, with the comment matching, and measuring behaviour should stay the same.

In initWebView I build a spec with View.MeasureSpec.makeMeasureSpec((1 << 29) - 1, AT_MOST) and store it in widthMeasureSpec. I then pass it as the second argument to mWebView.measure, which is the height spec. The comment above it admits the mismatch, which shows the name is wrong rather than the call order. I could swap the arguments so the name fits, but that would change how the web view is measured. What I want is a clearer name, so I'm renaming the local to heightMeasureSpec, keeping the argument order, and rewording the comment so it no longer points out a naming oddity.

The variable is local to initWebView, so the rename probably touches nothing else. I'll still search the method for other uses. The first argument is still a raw pixel count, which the comment says reads as UNSPECIFIED. This rename leaves that alone, and it deserves its own look. Since behaviour doesn't change, any test only needs to show that the web view gets the same width and height arguments to measure as before.